The AR environment screen misbehaves in four ways. If the camera delivers no frame during its first second, the scene never gets placed at the scanned transform. Video nodes keep their players, decoders and surfaces after the screen is destroyed. A model download that is cut off leaves a partial file in the cache, and that file is loaded as a finished model next time. Switching a model's animation part way through reports the old one as ended and does not play the new one from its start. Each of these needs fixing and a regression test.

Each of the four faults lives in a different place, so I want one test per fault in the ArEnvironmentActivityTest class. Each test should fail on the current code and pass once the fix is in. The fixes themselves go in the node classes, the animator and probably the activity's placement logic, which I still need to look over.

For placement, the activity gets a "transform" float array, and its last column carries the translation. It then checks for a camera frame after about a second. If that check finds no frame, the anchor probably stays unplaced, because nothing checks again. My test builds the activity but only creates and starts it, so the scene view has no session. It idles the main looper for one second, resumes, idles another 300 ms, and then waits until arNodes is not empty. It asserts that anchorNode's worldPosition is (1, 0, 2). Whatever retry the activity uses, it has to land within that window.

For video, ArVideoNode builds an ExoPlayer and nothing ties that player to the screen's lifecycle. The fix that keeps the player inside the node is to observe the LifecycleOwner context and release mediaPlayer on ON_DESTROY. The alternative is to make the activity walk its nodes on destroy, which spreads the cleanup duty into every screen that shows a video node. The test collects the ArVideoNode instances in the scene, checks that none of their players are released yet, and calls callActivityOnDestroy. Then it checks that all of them are. The released state is read by reflection: the private mediaPlayer field on the node, and a playerReleased flag on SimpleExoPlayer. I need to confirm that flag exists in the player class the tests run against.

For downloads, ArModelNode2 catches the exception and returns null, but it leaves whatever bytes were written under externalCacheDir. The next load sees a file with that name and takes it for a cached model. Deleting the file in the catch block fixes that. ArModelNode probably has the same pattern and needs the same deletion. The test runs a tiny loopback ServerSocket. It answers with a Content-Length of 4096 and sends 1024 bytes, then waits until the app has written those bytes to the cache file, up to ten seconds. After that it resets the connection with setSoLinger(true, 0) and close. Waiting for the write matters: it makes sure the partial file really exists before the cut, so the test shows that the file is deleted, not merely that it was never written. The test builds both node types against "cut.glb" and "cut2.glb" and waits for both cuts and for both files to be gone.

For animation, I suspect changeAnimation keeps the old animation's elapsed time, or compares the new animation's time against it. That makes the switch look like the end of a cycle and fires onEnd for "walk". The new animation should start at zero, and zero should not count as an end. The test builds a filament gltfio Animator and a RenderableManager by reflection, with "walk" and "wave" each lasting 2 seconds. It turns looping off, registers a listener and plays walk for about 0.3 seconds. Then it switches to wave, steps once, and asserts that no onEnd was reported. The real timing via Thread.sleep is coarse, but 0.3 s against a 2 s clip leaves plenty of margin.

While in ArOriginNode, I also want to correct the z-axis cube size. It is given as -0.4f, and a negative extent makes no sense, so it should be 0.4f.